When the app refreshes the boat makes list over the network in the background, it sets the "makes updated" status label from that background thread. Android only allows views to be changed on the main thread, so this can crash or misbehave. The label should be updated on the main thread.

The refresh job runs off the main thread. After every entry is stored, it writes the new timestamp into bfx_last_updated. It then looks up lblConnection through parentActivity and calls setText with bfx_makes_updated directly from the worker. That breaks Android's rule that only the main thread may touch views. Depending on timing this either throws or leaves the label in an odd state. The timestamp write itself is fine: it stays after all entries are stored, so a failed parse still leaves the old stamp in place.

The smallest fix is to keep the findViewById lookup where it is, make the reference final, and post only the setText to parentActivity.runOnUiThread. I am not reworking the task into onPostExecute-style handling, because the label update sits deep inside the try block and only runs on success. Moving it would change that flow.

A test should refresh the makes list, then check two things: that the label text equals bfx_makes_updated, and, using a text-change watcher, that the change happened on the main looper's thread.